The loading tests do not check that a client can build every registered mod entity from its mod-local id. A clashing id, or an entity class without a (World) constructor, would go unnoticed until a client failed to spawn that entity. I want a test that catches either case.

The loading tests already check world generators and renderer bindings, but nothing checks the mod's entity registrations. A client creates a mod entity from the mod instance plus the entity's mod-local id, using the class's (World) constructor. So there are two ways it can break. If two registrations share an id, one lookup returns the wrong class. If a class has no (World) constructor, creation fails.

The test goes through EntityRegistry.instance().getRegistrations(). For each one it calls EntityRegistry.createModEntity with selmevan.instance, the registration's getModEntityId() and a single world() made before the loop. It then asserts with assertSame that the built object's class is the registered class, using the entity name as the failure message. A duplicate id shows up as a class mismatch. A missing constructor probably shows up as a null return or an exception, so the test fails either way. I still need to check that getRegistrations() holds only this mod's entries, or else filter them.